When the device-ID lookup cannot reach its website, the screen should say there is no connection. Today the failure path writes the error text and colour to the device text view from the background network thread. A real phone throws there, so users get a crash or a silent failure instead of the message. The error should appear safely, and a test should keep it that way.

In devidActivity, the background lookup ends in a branch where currentState is false. That branch sets deviceTV's text colour to errorTextColor and its text to R.string.noConnection directly, on whatever thread ran the network request. Android only allows views to be touched on the UI thread, so on a device this path probably throws. The try/catch around it catches RuntimeException and only prints the stack trace, so the message never appears. I'll wrap that block in runOnUiThread so both calls run on the main looper, and keep the existing try/catch inside it. The success branch also touches views, and I still need to check whether it is already on the UI thread.

Testing this is awkward because Robolectric doesn't complain about view access from a background thread. In DevidActivityTest I'll add a TextWatcher to deviceTextView that records whether any text change happens off the main looper. To make the site unreachable I'll reuse a helper in MyIpTest that installs a ProxySelector sending every connection to a closed local port. I'll restore the saved selector in a finally block, so other tests keep a working network. The test then searches for 8086/100e and asserts two things: the text equals noConnection, and the watcher never saw an off-thread change.